On the detail screen, after more than one video has been loaded, the player checks, plays and caches the wrong file. Every video after the first looks for the first video's cache file and plays it if it exists. Otherwise it streams its own URL, but the background download can be saved under the wrong name, because it uses whatever cache path is current when the download starts. Each video should check, play and save only its own cache file, named after the last segment of its own URL. Users should see the video they tapped, and each cache file should hold the right content.

When a video is set up, its cache path is built from the last segment of videoUrl2 under ChuGuiVideoCache on external storage. That path goes into the field `cache` and is appended to pathList. The code then decides how to play by calling `new File(pathList.get(0))`, and the start-button click listener repeats the same check. pathList keeps growing for the life of the fragment, so get(0) is always the first path ever added. The second and later videos therefore test for, and may play, the first video's file. When that file is missing, they rebuild `strs` and `cache` from the first video's path before calling caChe, so the name can be wrong there too.

caChe has a second problem. It starts a thread, and that thread reads the field `cache` only when it runs, not when caChe was called. The UI thread can set up another video in the meantime, which overwrites `cache`. The download for one URL then lands in a file named for a different video. The click listener runs later still, so by then `cache` may belong to any video.

My fix is to capture the path at the moment it is known. Right after computing `cache`, I copy it into a final local, videoCache. The initial existence check, setVideoPath, the click listener and the strs recomputation all use that local instead of pathList.get(0). Because the listener closes over videoCache, each video's button keeps its own path no matter what is built later. I could instead index pathList by position, but I don't know whether the list's order lines up with the pages, and the local already holds exactly the right value. In caChe I copy `cache` into a final local before starting the thread. Inside run, a separate variable takes the place of writing back to the shared field. That way the background thread no longer changes `cache`, and the write cannot leak into other videos.

I leave alone the else branches that still assign `strs` and `cache` from videoCache right before calling caChe. They now produce this video's own path, and that field assignment is what caChe captures, so it has to stay. pathList is still appended to. Its other uses need checking before I touch it. I also update the comment so it no longer tells readers that get(0) is meaningful here.

One remaining edge case is the thread's fallback when the captured path is null. It still builds a name from the `strs` field, read when the thread runs. In practice the captured path is set just before every call I know of, but other callers of caChe need a look to confirm that. The `strs` field is still shared.

A test should load two videos with different file names, with no cache files present at first. It should then assert that the second video streams its own URL and that the download is written to the second video's file name, not the first's. It should also create only the second video's cache file and check that the second video plays it locally, including when replayed from the start button after a third video has been set up.